On devices set to a locale that uses a comma as the decimal separator, numbers that the app writes into input fields and rounds internally come out with commas. Reading them back as doubles then fails or gives wrong values. Number formatting should always use a period, whatever the device locale.

CommonUtils.setValue formats a positive Double with a DecimalFormat built only from the pattern "###0.0###". That takes its symbols from the default locale, so under a locale such as German or French the EditText receives something like "12,5" rather than "12.5". Later code probably parses that text back with Double parsing, which expects a period. NumberUtil.doubleScale has the same flaw: it calls String.format("%.Nf") without a locale and then hands the result to tryParseDouble, so rounding quietly breaks under comma locales.

The fix is to pin Locale.US in both places: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, and pass Locale.US to String.format. I am not parsing locale-aware input instead, because these strings are used as machine values. The pattern also has no grouping separator, so only the decimal symbol matters. Null and non-positive values still clear the field. A test should set the default locale to one that uses a comma and check that setValue writes "12.5" and that doubleScale returns the correctly rounded value.